The confirm/alert dialog has several problems. Message text renders far too large because the requested size is scaled twice. The size a caller passes to the confirm variant is never applied. The shared static reference to the current dialog can be cleared when an older dialog is dismissed, even though a newer one is now showing. The two alert variants also try to show a dialog when the activity is already finishing, which risks window errors. Text should appear at the intended size, the caller's size should be honoured, and showing dialogs should be robust.

Today the static helpers build a ConfirmDialog, store it in the static `dialog` field, wire listeners and call show. The confirm variant receives a `size` argument but builds the dialog with only `(activity, false)`, so the caller's size never reaches the instance. During view setup the message size is applied with `tv_msg.setTextSize(SizeUtils.dp2px(txtSize))`. In the no-right-button branch it is applied with `tv_msg.setTextSize(SizeUtils.sp2px(8))`. TextView.setTextSize(float) already treats its argument as sp. Converting to pixels first and then handing that number over as sp scales the text by the density a second time, which is why the message looks oversized on high-density screens.

The fix for sizing is to pass the plain sp value, `txtSize` and `8`, straight to setTextSize. I could instead keep the conversion and call the two-argument overload with a pixel unit. But a plain sp value is what the size parameter means, and it respects the user's font scale. With both conversions gone, the SizeUtils import has no remaining use here and can be dropped. For the ignored size, the confirm variant should call the constructor with `size`. That needs a constructor taking a third argument that stores it into whatever field feeds `txtSize`. I need to check whether one already exists in this class, and add it if not. The two-argument constructor must keep a sensible default so the alert variants still work.

The dismiss listeners each set `ConfirmDialog.dialog = null` unconditionally. If a second dialog is shown before the first finishes dismissing, the first one's dismiss callback wipes out the reference to the second. Any later code that reads the static field to dismiss or check the current dialog then misses it. Each listener's parameter is also named `dialog` and shadows the static field. So the guard compares `ConfirmDialog.dialog == dialog` explicitly and clears the field only when the instance being dismissed is the one still recorded. This goes into all three listeners.

The confirm variant already returns early when `UIUtils.activityIsFinished(activity)` is true, but both showAlert overloads do not. Calling show on a finishing activity can throw a bad-token error, so both overloads get the same early return before anything is constructed. That way the static field is not overwritten with a dialog that never appears.

Other call sites may have been passing compensated sizes to work around the double scaling, so I should review callers of the confirm variant. A test should check that the message TextView's text size in pixels equals the requested sp times the scaled density, both for a custom size and for the no-right-button path. It should check that dismissing an older dialog after a newer one is shown leaves the static reference pointing at the newer one. It should also check that both alert overloads do nothing for a finishing activity.